The helper that returns the device's IP address for network types is named getIpAddress3. The suffix is unclear and implies sibling variants. Rename it to a plain name, and update every caller, including the QQ login calls and the statistics report, so they still compile and behave the same.

Right now the NetworkUtil helper getIpAddress3 checks the current NetWorkType. It returns an empty string when there is no network, when the type is UnKnown, or when no address is found. AccountApi calls it twice to fill the ip field: once in getLoginUrlForQQ and once in liveH5QQLoginStep2. StatisticsClient also calls it to set the IP on its base data object. The numeric suffix says nothing about what the method does. I want a plain name, getIpAddress, and the body stays as it is so behavior does not change.

First I need to check whether NetworkUtil already has a getIpAddress(Context). If it does, the rename would clash with it or shadow it. I also have to search the whole project for other uses of getIpAddress3, since any I miss will stop compiling. Any reflective or string-based lookups would not show up as compile errors. No test logic is needed here. Compiling and running the QQ login flow and a statistics report, then seeing the same IP value or the same empty string, is enough to confirm it.